On the first-launch consent screen, tapping the user agreement link opens an in-app page with nothing to load, because the agreement and privacy addresses are never given a value. The membership auto-renewal and service agreement addresses have the same gap. Each of these links should open its real page on our backend, and that page should come back with the "User agreement" title. The launcher tests should also confirm that agreeing dismisses the consent screen and that it stays gone on the next launch. They should check that images shared from other apps and PDFs opened from other apps land on the main screen.

In PubApi today, XIEYI and YINSI are declared as bare static Strings with no initializer. The same is true of XIEYI_VIP_AUTO and XIEYI_FINISH_VIP_AUTO. Other API addresses in the class are built from HOST, and HOST already falls back through the pub.api.host system property. Unless some other code assigns these four fields before the consent screen shows, they are null when the agreement link is tapped, so WebViewActivity gets nothing useful to load. I still need to check whether anything assigns them later. Even if something does, the consent screen comes up on first launch before any settings call could have finished, so it cannot depend on such an assignment.

The simplest fix is to derive all four from HOST, the same way API_LOGIN_UUID and the other addresses are built: agreement, privacy, vip-auto-renewal and vip-service pages under /scan/page/. I could instead fetch these links from the settings document, but that brings back the ordering problem above for no gain. Building them from HOST also means the pub.api.host override points them at whatever backend a test runs against. HOST has to be declared before these fields so its value is set first in static initialization. That is why the agreement and privacy fields go after the HOST line rather than staying where they are.

I also want the launcher flow tested the way a user meets it. For the agreement link, the test reads the title TextView's text as a Spanned and clicks its agreement link span. It then launches the next started activity as a WebViewActivity and opens the WebView's last loaded URL over HttpURLConnection. It should expect a 200 and a body containing the "User agreement" title. For this, the test needs to reach page.webView, and the span type needs an onClick it can call directly. I should confirm both are reachable from the test.

Two more behaviours go in the same launcher tests. First, clicking tv_start hides both textview_msg_title and tv_start. A second launch shows neither tv_start nor tv_end, which pins down that the consent answer is stored. Second, an ACTION_SEND of image/jpeg and an ACTION_VIEW of a content PDF, both limited to our package, should each resolve to MainActivity under MATCH_DEFAULT_ONLY. That guards the manifest intent filters that other apps rely on.

One edge case is that resolveActivity returns null when no filter matches. The test will then fail with a null dereference instead of a clear assertion, which is acceptable but worth knowing when reading a failure. The settings tests may also read XIEYI_VIP_AUTO in the membership dialogs. Those dialogs should now get real links instead of null, so I should check that no test there expects them to be empty.